Opening the lost-and-found record page from the lost-and-found home screen should behave like every other sign-in-only page. A signed-out user should land on the login page, which knows which page they were heading to. Signed-in users should open the record page directly. Today each screen uses a different navigation callback, so this is inconsistent.

When tab 0 is selected, LostFoundHomeActivity builds "/home/mine/LostFoundRecordActivity" and navigates with RouteNavigationCallback. Sibling screens pass RouterNavigationCallback, RouteCallback, NavigationCallback or an unclearly named t3.c_2() for the same purpose. I can't be sure they all act alike, and keeping several near-duplicates makes the login gate hard to reason about.

I'm replacing them with one shared callback. In onFound it tags the postcard as login-required, so LoginInterceptor can stop the navigation while nobody is signed in. In onInterrupt it opens "/user/login" with the target path as "path". I prefer this to adding an isLogin check at every call site, as MineFragment does, because the gate then lives in one place. I still need to confirm that LoginInterceptor reads the tag and that the login page uses "path" afterwards. The tabIndex == 0 condition stays as it is. A test should check that a signed-out user is sent to the login page with the record path, and that a signed-in user reaches the record page.